The delete-account verification screen builds its request chain with an RxJava operator that has an opaque name, j_2. A reader cannot tell what that step does. The code should name the real operator so the pipeline can be understood and maintained.

In DeleteAccountVerificationFragment, the request is subscribed and observed on IoScheduler.scheduler and null-checked with the "source is null" message. It is then wrapped by j_2 with a DeleteResultMapper and subscribed with DeleteReasonSubscriber. The j_2 name hides the operator's purpose. The sibling screens are moving from j_2 to ObservableMap, g_2 to ObservableDoOnLifecycle and q_2 to ObservableOnErrorNext. That tells me j_2 is the map operator, so here I switch the import and the construction to ObservableMap with the same arguments.

I rename in place rather than rewriting the chain as a fluent .map(...) call. That keeps the behaviour and the explicit null check identical and matches how the other screens are handled. Nothing else in this fragment uses the obscure names. Other callers of j_2 elsewhere in the project probably still need checking so the old name can be dropped everywhere. A test should confirm that the mapped delete result still reaches DeleteReasonSubscriber unchanged.